When an image view is reused, for example in a scrolling list, image loads that were started for it earlier can still finish and overwrite the image it should now show. The view should only ever display the image from its most recent request.

Right now, on a cache miss, the method calls imageCache.fetchImage with an anonymous Handler. When that handler runs, it only checks that imageCache.containsImage(imgUrl) is true and then sets the bitmap on imgView. Nothing ties the callback to the view's current request. If the view is recycled and asked for a different URL, the older fetch can finish later and overwrite it. A later cache hit also sets the bitmap directly, and any pending miss handler can still override that.

I'll keep the handler in a local variable and store it as the view's tag before starting the fetch. In handleMessage I'll add the condition imgView.getTag() == this. Only the most recent handler then touches the view. I'm comparing by handler identity rather than by URL, because two requests for the same URL are still told apart. One thing to check: this takes over the view's tag, so I need to look at whether other code sets or reads tags on these views. The cache-hit path doesn't set a tag. So after a miss followed by a hit on the same view, the old handler could still match and overwrite the image. That probably needs a look too. A test should issue two loads on one view, complete them in reverse order, and assert that the view shows the second image.